The hand-written Parcelable code in InstructionModelNew (and similar parent models) no longer compiles once SmartModel and sibling models stop declaring their own creators. Parents still need to restore these nested models from a Parcel so instructions survive being passed between screens.

Today createFromParcel in InstructionModelNew reads an int flag and, if it is non-zero, calls SmartModel.createFromParcel. That only resolves because SmartModel has a companion object acting as its CREATOR. SmartModel is probably moving to Parcelize, which generates the creator where Kotlin source cannot reach it, so that call breaks. The same applies to AuthorModel, ComplexityModel and CookingModel in ResponseRecipeDetailsModel and RecipesNewModel. OtherModel keeps its own companion and stays as is.

I could keep a manual companion in SmartModel, but that defeats the move. Switching to parcel.readParcelable would likely change the wire format, because writeParcelable also writes a class name. Fetching the generated creator by type keeps the same byte layout, as long as writeToParcel still writes the flag and then the model's own fields, which I still need to confirm. The null branch is unchanged. A round-trip test should cover smart set to null and to a real value, with OtherModel both present and absent.